Each repository and use case names its parameter class differently: GuideParams, ResetParams, TeaserParams, CompilationParams and so on. Callers have to remember one name per class. We want one consistent naming scheme for parameter classes across the data layer, and callers such as the guide screen updated to match.

GuideViewModel builds EpgRepository.GuideParams in three places. The first is the reload that opens a live subscription for the current broadcast day with observeChanges = true. The second is loadGuide for a selected day with observeChanges = false. The third is the refresh path with refresh = true. Once EpgRepository's nested class is renamed to Params, as is happening across the other repositories and use cases, these three call sites need the new name. Their arguments already use the names the renamed class is probably meant to keep ("ard", the time, observeChanges, refresh), so this file only needs the class name changed. Its behaviour stays the same.

The sync workers also drop forceRefresh or forceUpdate in favour of refresh, and they switch from execute() to blockingLast(). Nothing here depends on that. I still need to check the full Params signature for argument order and defaults. A compile of GuideViewModel is the real check, and the existing guide tests should pass unchanged.